In the attendee list, an attendee whose status is neither accepted nor declined can show a stale check mark or X. This happens when a recycled row previously held an accepted or declined attendee. Such rows should show no status icon, so the list doesn't misreport who is attending.

In the read-only branch of the view holder's bind, `materialButtonToggleGroupStatus` is hidden and `imageViewStatus` is made visible. Then a `when` on `attendeeInfo.status` sets `check3` for accepted and `x_mark3` for declined. Any other status falls through without touching the image view. The comment even says those statuses set no image. Because RecyclerView reuses view holders, the drawable from whichever attendee was bound before survives, and a tentative or no-response attendee can appear accepted or declined.

The fix is an `else` branch that calls `setImageDrawable(null)`, and the comment should be updated to say the image is cleared. I considered hiding `imageViewStatus` for those statuses instead. That would change row layout and the visibility handling that the branch already does, so clearing the drawable is the smaller change.

A test should bind a holder as accepted, rebind it to a non-accepted, non-declined status, and check that the image view has no drawable.